The social feed tests cover creating, editing and deleting a post with a photo, but not the case where the author edits their own post and clears all of its text while keeping the attached photo. A post with only a photo is a valid outcome, so the edit should save with empty text and the photo intact rather than being rejected or losing the attachment. I want a test that pins this behaviour down, and the class description should mention the new scenario.

The feed test class already builds posts through the floating add button, attaches a photo with pickPhoto, saves with typeAndSave, and edits through chooseFromContextMenu on the feed row. Those helpers (form, row, rowWithId) give me everything I need. What is missing is coverage for the edge where the message becomes empty during an edit. It is easy to break: a save path that treats empty text as "nothing to save", or one that rebuilds the post from text alone, would either block the save or drop the attachment.

So the test opens the feed with allowCreatePost, waits for a seeded row to show up, and advances the clock by a second. It then creates a post with one uploaded photo and the text "Text to clear". It waits for the editor to be fully loaded, meaning messageText equals that text and there is one attachment, because typing before the load finishes would be overwritten. Then it saves an empty string. To know that the save really happened, I compare the row's getUpdatedAt with the value captured before the edit, and I look the row up by id with rowWithId, since the text no longer identifies it. The clock advance is probably there so that the later update gets a different timestamp.

The assertions pin down an empty getText and exactly one entry in getAttachmentsList. No production code changes with this. If the test fails, the save or validation path for edits needs a look. I also update the class Javadoc to list the new scenario.